The result-screen header type that shows only a subtitle (such as the cool-down message when there is nothing to clean) is named inconsistently across screens. Callers should all build that header with the same subtitle-only type, so every scan flow passes identical header data to the result screen.

In AppLockLambda, one branch reads result_header_subtitle_cool_down from the fragment's resources. It wraps that string in header.SubtitleText and hands it to FileFragmentHelper.startResultActivity with two false flags, then finishes the host activity so that Back does not return to the scan. The junk-clean fragment builds the same cool-down header through ActivityLaunchers.SimpleHeader. The result screen therefore probably receives two different types for one concept. The fix is to use the single subtitle-only header, header.SubtitleHeader, in both places.

Here I only swap the import and the constructor call. The string, the flags and the finish logic stay as they are. I still need to check the other places that use SubtitleText, and to check that the result activity reads the "header_data" parcelable as the new type, because a type it does not expect could break unparceling. A test should start this path and confirm that the result screen shows the cool-down subtitle and that the host activity is finished.